The view binding classes do not agree on how they look up child views. This one, for the new-company-data screen, calls a `ViewFinder` helper from `viewutil`. Other binding classes import a `ViewFinder` from `views` or from `binding`, and each of those has its own method name: `findView`, `find` or `findChildViewById`. Because of this scatter, the bindings depend on ad hoc helpers and are hard to maintain. Every binding, this one included, should use the standard AndroidX view binding lookup, so there is a single supported mechanism, and view lookup and missing-view errors behave the same everywhere.

This binding's static bind method resolves twelve children inside a labelled `missingId` block. The children are `company_full_name`, `company_position`, `email`, `headpic`, `name` and `weixin`, each together with its `_lay` LinearLayout. Each lookup goes through `viewutil.ViewFinder.findChildViewById(rootView, id)`, and the result is cast explicitly to TextView, LinearLayout or CircleImageView. If any lookup returns null, the code breaks out of the block. The comment there notes that only the first missing id in the order is reported.

The helper itself is where things go wrong. Sibling bindings use `views.ViewFinder.findView`, `binding.ViewFinder.find`, and in this file `viewutil.ViewFinder.findChildViewById`. That is three packages and three method names for one job. None of them is the library's own lookup, so every screen depends on a helper whose behaviour I would have to check separately for each copy. The goal is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead unify on one of the existing ViewFinder helpers, but that would keep a private utility in the critical path. The AndroidX method is the one the view binding tooling expects, so I choose it.

In this file the edit is mechanical. I replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the receiver and method at each lookup. I keep the casts: they are harmless, and they keep this file's shape unchanged. The sibling files that had no casts still need none because the AndroidX method is generic. The field order, the null checks and the `break missingId` flow all stay as they are, so the first missing id is still the one reported. There is one edge case to keep in mind: a cast to the wrong widget type still throws ClassCastException rather than the missing-view error, exactly as before. The module also needs the viewbinding library on its classpath. That is probably already true because view binding is in use, but I still need to confirm it in the build configuration.

The work goes beyond this file. Every binding that imports any `ViewFinder` has to move over, including the ones using `findView` and `find`. After that, I need to check whether the `viewutil`, `views` and `binding` helper classes still have callers. If nothing references them, they can be removed, but I need to search before deleting anything.

For tests, I would inflate this layout and bind it, then assert that all twelve fields are non-null and have the expected types. A second test would bind against a root that lacks one of the ids, such as `company_position`, and confirm the same missing-view exception still names the first missing id. That pins down that the lookup and the error reporting did not change.